Opening an existing user-role assignment in the edit screen and saving it without touching anything can quietly change the assigned role. The screen shows the wrong role preselected, so an edit ends up granting the user a different role. Editing should keep the user's current role unless someone picks another one.

When UserRoleNew loads an existing user role, it preselects the role spinner by calling setSelection with a role id. That number is a database id, not a position in listRole. The ids and the list order probably seldom line up, so the spinner lands on some other entry. Saving then writes that role back. The fix is to walk listRole, find the entry whose getId matches userRole.getRole_id(), and select that index. I prefer this over subtracting one or some other offset because it holds no matter how the list is sorted and even if ids have gaps. If nothing matches, the spinner keeps its default selection. Separately, the delete confirmation currently sends the user to RoleList, when it should return to UserRoleList.

The test sets up three roles and inserts a user role linking user 2 to role 2 (kasir), which is not the first entry in the list. It then opens the screen by user_role_id and taps save. Afterwards it checks that both the role id and the user id are still 2.